When the pickup code screen first opens, the saved pickup codes are loaded and the SMS permission is checked twice: once on first composition and again when the screen resumes. Startup should do each only once, and returning to the app should still refresh both.

Right now `PickupCodeApp` starts two `LaunchedEffect(Unit)` blocks. One calls `loadCallback(loadInitialPickupCodes(app.repository))` and the other runs `SmsPermissionCheck(context, hasSMSPermissions)`. Further down there is an ON_RESUME handling path, which probably calls `reloadPickupCodes` and re-runs the permission check. A lifecycle observer that is added while the activity is already resumed still receives ON_RESUME. So on launch both jobs run from the effects and then run again from the observer. That means two repository reads, two writes into `cachedPickupCodes` and `isDataLoaded`, and two permission checks.

I could add a guard flag so the resume path skips its first event. That adds state for no real gain, because the resume path already covers first launch. The simpler fix is to drop both effects and leave a comment saying ON_RESUME handles the first load. I still need to confirm that the observer really triggers both the reload and `SmsPermissionCheck`. If it only does one of them, first launch would lose the other. A test should check that a fresh launch calls the repository load exactly once and sets `isDataLoaded`. It should also check that a pause followed by a resume reloads the codes and re-checks the permission.